Opening the skin settings menu crashes or misbehaves. The options map is never created before updateSelection loops over it, and each skin option view is built with no context. The skin settings screen should open and show its selectable options reliably.

In the constructor, updateSelection runs right after the options row is added. The comment just above it says updateSelection loops over options, so options has to exist by then. Nothing creates options before that call, so the field is still null when the loop reaches it. I'll create a fresh HashMap just before the call. Doing it at the field declaration could also work, but putting it next to the comment keeps the ordering rule in one visible spot. I still need to check the code that fills options so it doesn't replace or reset the map afterward.

The inner SkinOptionView passes null as its context to the superclass. Android views need a real context for resources and inflation, so that is probably a second crash. Since it is a non-static inner class, it can use SkinSettingsView.this.getContext(), which matches the host's theme. A test should open the view and confirm it builds without exceptions, that each option view has a non-null context, and that updateSelection marks the current skin as checked.